The background loader threads (DataUpdater, DataLoader, RetryDataUpdater, ImageLoader) are full of clutter that makes them harder to read and keep in sync. Variables are declared in one place and assigned in the next, temporaries are copied into a second name, and some are initialised to null only to be overwritten. Tidy this up without changing behaviour. The resolved URL must still be the pending key, and widgets must still be applied or created in the same order.

In DataUpdater the source is resolved through applyVars, applyWidgetAttrs, applyRmsVars and applyGlobalVars into a scratch variable `value`, which is then copied into a final `url`. Further down, `cache` is declared as null outside the try block, and `json` is declared null and then assigned. None of this carries meaning. The final copy looks like something left over from an earlier anonymous-class capture, but `url` only feeds addElement and the download call. My plan is to resolve straight into a single `url`, declare `json` where it is parsed, and pass `new Widget(array.get(i))` directly to applyWidget. The work stays as it is: the same resolution order, the same pending entry, and the same loop over returndata before returncallback. The comment about the resolved URL being recorded must still hold.

DataLoader and RetryDataUpdater repeat the same pattern, so I'll clean them up the same way. In RetryDataUpdater the debug log has to print `url` now that `value` is gone. ImageLoader only needs its `data` declaration merged with the download call. A test should check three things: the pending vector receives the fully resolved URL, the listener removes that same string, and every returndata widget is applied before any callback runs. An empty or null reply should still leave the screen untouched.